The buy button in the pet choice screen chooses its image from bare numbers, 513 or 111, depending on whether the pet tutorial step is active. Nobody can tell which picture each number means, and the button breaks quietly if the asset table is renumbered. It should refer to its images by their named asset entries.

In MyPetChoice the buy button is built from a literal 513 when MyData.teach.isPet() is true and 111 otherwise. The neighbouring images in the same method already use PAK_ASSETS constants such as IMG_PET4 and IMG_PET5, so this call is the odd one out. The same bare indices show up in the inferno map chests, the character upgrade button, the ranking tabs and the gourd legend gift, and I am replacing them all together. For this screen the matching names are PAK_ASSETS.IMG_PET2 for 513 and PAK_ASSETS.IMG_BUTTON57 for 111.

Behaviour must not change. The point is readability and staying correct if the asset table is regenerated. So the thing to confirm is that IMG_PET2 still resolves to 513 and IMG_BUTTON57 to 111 in the current PAK_ASSETS. I can't run a test on this easily, so a check against those constant values, or a visual look at the buy button with isPet true and false, should pin the same textures as before.